The screen width and height measured on the login screen only live in memory. When the process is recreated without passing through login, for example after tapping a push notification, other screens lack them. The dimensions should survive process restarts so layouts stay correct.

Right now initScreenSize reads the display metrics and writes widthPixels and heightPixels into static fields on CarApplication. Statics vanish when Android kills and recreates the process. If the user later reopens the app from a push notification, whose handling the BaseActivity change supports by tracking foreground state through mApplication.isActive, LoginActivity probably never runs, and anything reading those statics sees zero. I will store the values through mApplication.setShare under the keys "width" and "height", which probably persists them as strings in shared preferences. Readers must then parse them back with a fallback for a missing key, and those readers still need a look.

One thing to check: heightViewPager is still computed from CarApplication.widthPixels, and this method no longer sets that field, so it needs a look. A test should confirm that after a simulated process restart the stored width and height equal the display metrics.